Two problems need fixing. Updating a house with no changed fields gets sent to the server instead of failing locally with the "update house params null" error. Checking a house's third-party account crashes when the returned account list is empty, when it should simply report false.

In the house update method, `checkUpdateHouseParams(house, params)` fills the multipart map. Right after that the token is put into the same map as a form field, and only then does the code check `params.isEmpty()`. Because the map always holds "token" at that point, the check can never be true. The `TcException` with `ERR_MSG_UPDATE_HOUSE_PARAMS_NULL` is therefore never thrown, and an update with nothing to change still goes out as a request. The fix is to test for emptiness before the token is inserted. Excluding "token" from the check would also work, but moving the put is the more direct change, and the request still carries the token as before.

In the third-party account check, a successful response with `isState()` true leads straight to `getData().get(0)`. An empty list makes that throw. Returning false in that case fits, since no account exists to examine. A null data list would still throw, which probably needs a look. Tests should cover both behaviours: an unchanged house must throw the empty-params error before any call is made, and an empty account list must return false.